StateCity's constructor and equals rely on helpers in club.lc.f with opaque names, g and b. Nobody can tell what they check without opening them. These calls should read as the standard Kotlin null-check and equality intrinsics, matching the other model classes, with behaviour kept the same.

Right now the StateCity constructor calls club.lc.f.g(cities, "cities") to reject a null cities list. The class comment says this check matters because writeToParcel and hashCode dereference cities without testing it. equals calls club.lc.f.b on stateId, stateName and cities, and the way it is used there suggests a null-tolerant equality test. The names tell a reader nothing. So I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same move being made in Units, AddressModel and CityEntity. That keeps the models consistent and readable. I could rename f, but the Kotlin runtime already provides these exact methods.

I use fully qualified names here, as AddressModel does, rather than adding an import. That keeps the change small and avoids a clash if anything else in the file is called Intrinsics. Before that, I need to confirm f.g and f.b really have the same semantics. A test should pin down three things: a null cities throws in the constructor, equals treats two null stateIds as equal, and equals returns false when the city lists differ.